MeetUpLandViewModel depends on nonstandard reactive types and scheduler packages. `ObservableStream` and `scheduling.SchedulerProvider` don't line up with what the rest of the app uses. The meetup room join request should hand back a standard RxJava `Observable`. Then callers and the shared base view model helpers can consume it like any other Retrofit stream, and the file compiles against the same scheduler package as its siblings.

Right now `requestMeetupRoomJoin` returns an `ObservableStream<RetrofitResponse<Any?>>` built from `RoomMeetupRepository.checkRoomMeetupJoin`. It subscribes on `SchedulerProvider.BACKGROUND`, retries 3 times and observes on `MainThreadScheduler.mainThread()`. The file imports `reactive.ObservableStream` and `scheduling.SchedulerProvider`. Meanwhile other view models are moving to `io.reactivex.Observable` and `schedulers.SchedulerProvider`. `BaseAndroidViewModel.observe` is now typed as `Observable<RetrofitResponse<T>>`, so a bespoke stream type would not plug in.

I'll switch the return type to `Observable` and point the `SchedulerProvider` import at `schedulers`. I'll leave the operator chain and `mainthread.MainThreadScheduler` as they are. Wrapping or adapting the old type would only keep the mismatch around. The file already uses `io.reactivex` disposables and functions, so standardizing is the cleaner path. Two things still need a look: whether `checkRoomMeetupJoin` already yields an `Observable`, and whether any callers reference `ObservableStream`. A compile check plus a test that the join stream emits the repository response on the main thread and retries up to 3 times would pin this down.